The use-case layer no longer matches the repository and model APIs it depends on. The core repository now takes the session as a named `sessionIdHeader` argument. The refill-options model now uses `phone` and `bill` parameter names. Phone and bill formatting are now plain functions that take the value. In this simple-services use case, the old named arguments and extension calls break the build. It should compile against the current APIs and behave exactly as before.

Right now `SimpleServicesUseCaseImpl` calls `paySdkCoreRepository.simpleInitServices` with a named `sessionId` argument. It builds `MTSPayRefillServiceOptions` with `refillMSISDN` or `billNumber`, and it formats pay details with `phone.formatPhone()` and `bill.formatBill()`. All of these refer to signatures that have since been renamed or reshaped. Kotlin resolves named arguments by name, so each named-argument call site fails to compile even though the values passed are still correct. The fix is to follow the current names. Session goes to `sessionIdHeader`, refill options take `phone = phone` or `bill = bill`, and formatting uses `formatPhone(phone)` and `formatBill(bill)`.

I'm not changing any logic. The caller's sessionId still wins, with `shareDataRepository.getSessionId()` as the fallback when it is null. The error-clearing on subscribe stays as it is. `setPressedPhone` and `setPressedBill` still replace the whole refill-options object with one built from a single field. I could switch to positional arguments to avoid naming, but that breaks silently the next time the parameter order changes. With named arguments, the next rename turns into a compile error again.

The same renames affect other use cases too: top-up config, service params, payment confirm and process, SBP status, card info, top-up balance, session scenario and invoice creation. They move to `sessionIdHeader` or the getter-style `getSessionId()` or `getSharedData()`, so I'll update them together. A test should check three things. A null sessionId falls back to the stored one. `setPressedPhone` and `setPressedBill` store options holding only the given value. `payDetails` gets the formatted phone or bill string.